When the store locator is opened a second time, after the fetch point has already been established in an earlier session, it does not show the stores around that point. A reopened locator should start centred on the known location and find the same nearby stores, as the first one did.

In the existing test, the first locator starts in MANUAL_LOCATION fetch mode, then finds stores around the device and around a searched address, and its camera ends near 45.5121, -73.567. The test never closes that activity and never opens another one. I suspect a new LocatorActivity ignores the fetch point the app already knows and starts from its default state, so a reopened locator shows nothing useful. The production fix probably belongs in how the activity sets up its map on creation, so that it reads the app's current fetch point and not only reacts to fresh location updates. That code still needs a look.

To pin this down, the test keeps the ActivityController from openLocator, then pauses, stops and destroys the first activity so that its lifecycle really ends. After that it opens a fresh locator and asserts that its camera sits at 45.5121, -73.567, the same spot the first session ended on.